The quick-action popup code in the notice activity uses vague local names like "la" and "ma". In one branch "la" is the delete action, and in the other it is the mark-as-read action. I want descriptive names so a maintainer can see which action is which, with no change in behaviour.

When a notice is long-pressed, the code checks its read status. If status == 2 (already read), it builds one QuickAction labelled "删除" (delete). Otherwise it builds "标记为已读" (mark as read) and then "删除". In both branches they are added to qb, the popup is shown, and a click listener is attached. The local names are the trouble. "la" means delete in the first branch and mark-as-read in the second, and "ma" means delete. A reader can easily mix up which index the listener handles. I'll rename them to deleteAction and markReadAction, using the same name for delete in both branches.

This is only a rename of locals scoped to each branch. The order of the addQuickAction calls and the labels stay exactly as they are, so the position-based handling in the listeners, which I still want to reread, is unaffected. No other code refers to these variables. A test, if any, should confirm that the already-read case still offers only delete and the unread case offers mark-read first, then delete.